The logging setup in MarketContext calls helper classes whose names (f_2, e_2) make it unclear what they do. Logging should be set up directly through the orhanobut Logger library's API, keeping the rule that it is silenced unless the host app is debuggable.

Today configureLogging checks isDebuggable(context). If the app is not debuggable, it calls f_2.a().a(e_2.NONE). Otherwise it calls only f_2.a(). Reading that, I can only guess that the first call initialises logging and sets a level, and that e_2.NONE is a "no output" level. The names say nothing, so I plan to express the same two branches with Logger.init().logLevel(LogLevel.NONE) and a plain Logger.init(). I will keep the debuggable check and the structure as they are, so behaviour stays the same: no log output in release builds and default settings otherwise. I will not restructure the method or add a wrapper, because the point is to make the library's real calls visible.

This cannot be done in one file alone. Every call site that logs through these helpers has to move over in the same step, or the build breaks. That includes the other MarketContext's setupLogger, the BaseAView onVisibilityChanged calls, and the activities and item views that log. Any remaining imports of the old helpers still need a search. A test should check that a non-debuggable context ends up with LogLevel.NONE and that a debuggable one keeps the default level.